The click handling for the main menu and the song list guards against a missing context with calls to a helper whose name, c5.e_2.q, says nothing about what it does. The same unclear helpers appear across the adapters and photo classes for null and parameter checks. Anyone reading or maintaining this code has to guess whether these calls throw, log or do nothing. I want these guards to use the standard, well-known Kotlin runtime checks, so the intent is obvious at each call site. The behaviour should stay the same: a missing context or binding fails loudly and names the property.

In MenuClickListener, the menu branch switches on index. Each case checks whether menuAdapter.context is null before using it. If it is, the code calls c5.e_2.q("mcontext") and then does throw null. After that it builds an Intent for the target screen and starts it through that context, while the share and rate actions build their Intent before the check. The song branch does the same for songAdapter.mcontext before it opens Songcontainer. The helper's name tells me nothing. From the call shape, a property name followed by throw null, I infer it is meant to raise an error for a property that was never set, but a reader has to work that out at every call.

The companion classes have the same problem. They use c5.e_2.g for checks on expression values, c5.e_2.h for parameter checks, and i.e_2.g to turn an array into an ArrayList. I want each of these swapped for the standard helper that says the same thing. Intrinsics.throwUninitializedPropertyAccessException replaces the q calls. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter replace g and h. CollectionsKt.arrayListOf replaces the array conversion. In this file only the q calls appear, so I need the Intrinsics import and nine-plus identical replacements across the menu cases and the song case.

I could instead write the checks with plain Java, such as Objects.requireNonNull or an explicit IllegalStateException. That would change the exception type these paths raise. The Intrinsics call raises UninitializedPropertyAccessException carrying the property name, which matches what I take the current helper to mean for a context that is set in onCreateViewHolder and read later. Staying with the Kotlin runtime keeps the behaviour and reads plainly. It also keeps the codebase consistent, since the adapters will use the same library for their parameter checks. The Kotlin standard library has to be on the classpath for this to compile. I still need to confirm that in the build setup.

I'm keeping the throw null after each call. The Java compiler cannot know that the helper never returns, and the throw makes the null branch end explicitly. Removing it would invite a future edit where execution falls through to new Intent with a null context. The message string stays "mcontext" in every case, even though the menu adapter's field is called context. I'm not renaming messages in this pass, because the goal is clarity of the call, not a change in what is reported.

On edge cases, the null check stays ahead of every use of the context, including the share and rate branches. There, the Intent is built first and the check sits just before startActivity. That ordering does not change. The cases that reach startActivity still do so only when the context is non-null.

A test should pin down two things. First, with the adapter's context left unset, clicking any menu index, or a song row, throws UninitializedPropertyAccessException whose message names mcontext. Second, with a context present, each index still launches the expected target: Menu, Biblequiz, Dailyverse, Photo, Message, Settings and About. The share case should send a text/plain intent and the rate case an ACTION_VIEW intent. A song click should open Songcontainer. A similar check on the photo classes with a null binding would cover the sibling changes.